The IDVCaptureView constructors cast the results of findViewById explicitly, even though the generic lookup already returns the target type. This adds noise and produces redundant-cast warnings. The casts should go, here and wherever the same pattern appears, with behaviour unchanged.

Both IDVCaptureView constructors, the two-argument one and the one taking defStyleAttr, inflate idv_layout_captureview into the view. They then look up cvView and uic_image_capture_tip_text_view and cast the results to CaptureView and TipTextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, as it does now. A missing id would still give null, and configureUi would see it exactly as before.

I keep the two constructors as they are instead of merging them into a shared init helper. That keeps the cleanup purely mechanical. The same cleanup applies to the dialog helpers, the crop popup, and the loading progress view. The unboxing oddity in the tutorial timer, where 1000 * (Long) 500L is passed with Long.valueOf(1000), is the same kind of needless noise. A compile with lint showing no redundant-cast warnings, plus the existing UI flows, is enough to check it.